When a user pays for a title by phone (a mobile-customer payment such as Wind) and has not yet entered the one-time code, checkout shows the "enter the code" message. But the loading indicator stays on screen and the checkout cannot be requested again, so the screen looks stuck even though no payment is in progress. The wanted outcome is that the user sees the prompt for the code, the loader disappears, and checkout is usable again so they can enter the code and continue. A test should cover this path through the checkout screen.

In CheckoutViewModel, the payment step checks whether the order's oneShotPaymentMethod is a MobileCustomerPaymentMethod with an empty or null otp. If it is, the method posts checkout_process_missing_otp to toastErrorMessageLiveData and returns early. Its own comment says this return leaves the progress indicator on and getCheckout disabled. That is the bug. Both flags were probably set when payment started, and nothing resets them on this branch because no request is ever sent. The smallest correct fix is to set isGetCheckoutEnabled back to true and isProgressVisible to false right before the toast and return, and to update the comment to match. I don't want to restructure the payment flow or move the OTP check earlier. Resetting the flags on the one branch that leaves without anything in flight keeps the other paths as they are.

For the test in CheckoutActivityTest, I need a helper that gets a phone method onto the order as a one-shot choice. It taps the "new payment" row and counts the POST /bill/api/v2/wallet/me/checkouts requests. Then it feeds back a RESULT_OK intent carrying EXTRA_PAYMENT_METHOD and EXTRA_PAYMENT_IS_ONE_SHOT set to true, and waits until a new checkout request has been made, so the order is rebuilt with that method. After settling, it presses acceptPayButton. Taking any PaymentMethod keeps the helper reusable.

The test itself pays with Wind("3331234567"), which has no OTP. It idles until a toast exists and contentsLoader is GONE. It then asserts the toast reads "Enter the code you received" and the loader is GONE. The loader check is the part that fails today. Waiting on the request count avoids a race where the pay button is pressed before the one-shot order is in place.